The share helper builds its link card with media classes and setters that carry meaningless single-letter names: `g`, `d`, `b(...)` and `a(...)`. This happens in all three share paths: the platform list, the WeChat-family path and the single-platform path. Nobody reading the code can tell which call sets the description, which sets the title and which sets the thumbnail. It also breaks as soon as the SDK is used through its real, named classes. The goal is for ShareHelper to use the SDK's proper web-link and image types and their named setters. The shared content and behaviour must stay the same.

Right now each of the three paths in ShareHelper does the same thing. It creates a `g` from the target URL, calls `b(content)`, then `a(title)`, then `a(new d(activity, icon))`, and hands the object to `shareAction.withMedia`. The two overloads of `a` are especially confusing: one takes a string, the other takes the image object, and nothing says which field each one fills. From how the values are used, `g` is probably the SDK's web-link media type and `d` its image type. By that reading, `b` sets the description, `a(String)` sets the title, and `a(image)` sets the thumbnail.

The fix is to import `UMWeb` and `UMImage` from `com.umeng.socialize.media` and call `setDescription`, `setTitle` and `setThumb` in the same order as today. Other files in this change give obscured SDK callbacks their real names too, for example InMobi's `InterstitialAdListener2`. So the team's direction is to code against the named public API rather than opaque aliases.

I could pull the three copies of the card-building block into one private method. That would be a cleaner structure, but it is a separate refactor. Keeping the edit to a rename keeps it easy to check.

The WeChat install check, the toast shown when WeChat is missing, and the `setDisplayList` and `setPlatform` calls all stay exactly as they are. I should confirm that the SDK version on the classpath actually exposes these named classes and setters. I also need to look for other places in the project that still import the single-letter classes.

A test, or a manual check, should confirm a few things. Sharing to the list and to a single platform should produce a card with the given title, description and thumbnail. Picking WeChat without WeChat installed should still show only the toast.